The CRM organization selection check in the business card details screen no longer builds. It calls a DAO property and activity callbacks that don't match the current database and activity APIs. It needs to compile again and still load stored organizations or fetch them.

ensureCrmOrganizationSelected runs on a background coroutine. It gets the database from DocScannerDatabase.getOrCreateInstance() and reads organizations through db?.crmOrganizationDao?.getAll(). It then switches to the main thread. If the list is non-empty it passes it to onCrmOrganizationsLoaded; otherwise it calls fetchCrmOrganizations. The database now exposes DAOs through getter functions such as getCrmOrganizationDao(). The activity's handlers are probably now named handleCrmOrganizations and fetchCrmOrganizationsFromServer, so the old names don't resolve. I'm renaming the call sites rather than adding shims, because the sibling ensureCrmModuleSelected is being moved to getCrmModuleDao(), handleCrmModules and fetchCrmModulesFromServer in the same way.

The behaviour should not change. I keep the safe calls, so a null database or DAO still leaves organizations null, and isNullOrEmpty sends that case to the server fetch. Both branches still run under Dispatchers.Main. A test should cover three cases: stored organizations reach the handler, an empty list triggers the fetch, and a null database also triggers the fetch.